The tutorial-prompt code in the login fragment uses the local name builder1 for its dialog builder, even though only one builder exists there. The name suggests a missing second builder and reads oddly next to the other fragments. We want a plain, consistent name so the code is easier to follow, with no change to what users see.

When the "tutorial_login" flag is missing from the activity's private preferences, FragmentLogin builds an AlertDialog with the Material dialog alert theme. It holds the builder in a local called builder1. That builder sets the start question message, a coach button that launches a GuideView sequence, and a player button. It then sets an info icon and shows the dialog. The trailing "1" has no counterpart in this method, so it is just noise. Renaming the local to builder clears that up. I'm doing a plain rename rather than restructuring the separate calls into a chained fluent builder, because the listeners are long anonymous classes and the separate statements keep them readable.

This is purely local. The messages, button labels, listeners, icon, theme and preference key all stay the same. The same cleanup touches FragmentMatch, which is moving from the literal 0 to Context.MODE_PRIVATE, matching what this fragment already uses. There is no behaviour to pin with a new test beyond confirming the dialog still appears once and the build compiles.